The customer module screen no longer fits the shared bundle helper it depends on. That helper now exposes its bundle state (the bundle flag, the bundle service id and the service config id) as plain properties rather than setter calls. Its entry point for submitting a new service request now has a name that says it opens the initial payment step. The screen must build and behave exactly as before against that helper. Java code elsewhere also needs direct field access to this screen's dialog and help text view, so those need to stay reachable from Java as fields.

Today MyCustomerModuleActivity talks to HelperDataBundle through Java-style calls: setBundleSR, setBundleServiceId and setBundleServiceConfigId when a service detail is opened, and createServiceRequest when the user submits. The submit call happens in two places: the branch that goes straight to the request when add-ons and vendors are not needed, and the branch for any user type other than empaneled or utec. The helper is being reshaped, and this screen still calls the old members, so it will not compile against it.

The fix here is mechanical. I assign the properties directly. In openServiceDetail, bundleSR is set to false first. In the bundle branch, bundleServiceId takes serviceRequestListResult.serviceId, bundleServiceConfigId takes serviceTypeId!!.toLong(), and bundleSR becomes true. I keep the order and the existing behaviour: these values are stored before the services null check, so they are set even when the error toast is shown. For submission, I call openInitialPayment with the same arguments as before: this, createServiceDataModel, requestedFor!!.toLong(), and the rest. The rename is the helper's choice. What it does behind the new name still needs a look, and I assume it is the same flow under a clearer name.

The dialog and helpText vars are plain Kotlin properties today, which Java sees only through getters and setters. Java code probably reads or assigns them as fields, so I mark both with @JvmField rather than changing those callers to use accessors. Both are nullable vars with no custom accessors, so the annotation changes nothing for Kotlin callers. Other properties stay as they are until a Java caller needs them.

The non-null assertions on requestedFor and serviceTypeId stay as they are. A missing value still throws just as it did before, and I am not widening this change to alter that. A test should check three things. Opening a bundle-type service stores the id, the config id and a true bundle flag, even when services is null. Opening any other type leaves the flag false. Both submit branches reach the helper's payment entry with unchanged arguments. Any other Java or Kotlin callers of the old helper setters or the old method name also need updating. The new solar, vaastu and bundle screens already use the helper, and they should be checked against the same API.